When the reader sends two tag frames back to back, the listener tries to read them all into its frame buffer at once, and the presenter can also read that shared buffer while a new frame is being written into it. Tags get lost or misread. Each frame should be read and presented on its own.

Right now `serialEvent` asks for `bytesAvailable()` bytes and reads that many straight into the static `buffer`. With two 24-byte frames queued, that count is larger than the buffer. jSerialComm probably refuses such a read and returns -2, so nothing arrives and the frames are dropped. `getBuffer()` also hands out the live array, so the presenter's UID parsing can overlap a write from the listener thread. I will cap each read at 24 bytes, one frame, and leave the rest queued for a later event. Whether the library actually raises another event for leftover bytes still needs a look. I will do the read inside `synchronized (SerialListener.class)`. `getBuffer()` becomes static synchronized on the same monitor and returns a clone, so the presenter always works on a complete frame.

Copying the buffer is not enough by itself. The presenter resets `dataAvailable` only after it has parsed, so a frame that arrives during parsing loses its flag. The reset has to move ahead of `getBuffer()`. The twin listener class needs the same edit. A test should queue two frames in one mock port that really drains, give one event per frame, and check that the page opens and then closes.